The background tasks still reach into the controller through its old member names: service, setGuiEnabled, showError, resources and logger. The controller's members are being renamed. FetchStockAidsByLocationTask, like the other tasks, must move to the new names so it keeps compiling and behaving exactly as it does now.

Today FetchStockAidsByLocationTask calls controller.service.getStockAidsByLocation in compute, inside the try so that a failed location lookup also comes back as an Exception. In prepare it re-enables the GUI with setGuiEnabled(true). A failure is shown with showError and the callback is not told. On success it sets the ready status from resources and passes the result to callback.handleSuccess. The controller is moving to omsService, setInterfaceEnabled, handleException and labels, so these references will break.

I am only renaming, not restructuring. I keep the try/catch shape and the "failure only shows the error" behaviour as they are. The same renames apply across the sibling tasks. ReloadClientOrderTask also moves from logger to log. Anything else that still uses the old controller names needs a look. A test should confirm that the interface is re-enabled on both outcomes, that errors go to handleException without reaching the callback, and that success sets READY_STATUS_MESSAGE and calls handleSuccess.